In the personal coupon list, a coupon whose type falls outside 1 to 3 (for example type 4) shows no label of its own. Because rows are recycled, it keeps whatever label that row showed before, such as "代金劵". Such coupons should read "红包", as they do in the place's coupon list, so the same coupon is labelled consistently.

Today PersonCouponActivity's switch on model.type sets the discountTypename label only for types 1 to 3. Its default branch sets the coupon_row background and clears the layout drawable, but it never touches the label. A recycled convertView therefore keeps the text from whatever coupon it last held. PlaceDiscountActivity has the same default branch, so both lists should set "红包" there. Putting it in the default branch, rather than adding a case for 4, also covers any future unknown type. I also need to update the comment above the switch, which currently describes the old stale-label behaviour.

The test should pin down recycling. It first loads a list whose first row reads "代金劵". Then it stubs coupons/my with a type-4 coupon, filters by place, and asserts that the first row now reads "红包" while placeId is still sent as "2".